HomeChannelEvent.equals sometimes returns true for two events that have different home team IDs or different start times. Whether it does depends on an internal counter rather than on the data. Events that differ in these fields must always compare unequal, so that deduplication and collections behave predictably.

In equals, the branch where homeTeamId differs bumps a counter and returns i1 % 2 != 0, where i1 is lastSequence + 107. The branch where startutc differs returns i1 % 2 == 0, where i1 is sequence + 73. So the result follows the parity of the sequence fields, which change with each call, and not the objects being compared. Two events with different home teams or different start times can then be reported as equal, and the same pair can get different answers on different calls. That breaks the equals contract and would confuse any set, map or list diffing that uses it.

The fix is to return false in both branches. I'll leave the counter updates as they are, because I'm not sure what else reads sequence or lastSequence. The other branches, such as awayTeamId and endutc, probably need the same check. A test should build two events that differ only in homeTeamId, and two that differ only in startutc, then call equals on each pair many times and assert it is false every time.